Tests that tap views bound with ButterKnife sometimes fail for no reason in their own code: a click silently does nothing when an earlier test ended right after a tap. Each test should start with clicks working, so results don't depend on test order.

The shared setup in AppTestBase already clears state that leaks between tests: it empties SPUtils, removes all activities from MyApp and nulls EventBus's defaultInstance. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap sets it to false, and the flag is set back to true only by a runnable posted to the main looper. If a test ends after the tap but before that looper message runs, the flag stays false. The next test in the same JVM then has every ButterKnife click ignored.

The fix fits the existing pattern: I use ReflectionHelpers to set the static field "enabled" back to true in the @Before method, next to the EventBus reset. Draining the looper at the end of each test would also work, but every test would need it, and the posted runnable may be lost along with the looper anyway. I add a short comment explaining why the reset is there. A test should tap a bound view, skip idling the looper, and then check that a click in the next test still fires its handler.